The Dodekaeder screen's clear action (listener code 2) should keep working: empty the eTdodea edge field, hide buttonDode14 and show buttonDode15. The listener has to look views up through the accessor the Dodekaeder activity actually provides, so the screen compiles and behaves as before.

In case 2, DodekaederClickListener calls `_$_findCachedViewById` on the Dodekaeder activity three times. It empties eTdodea, sets buttonDode14 to 4 (INVISIBLE, so the layout keeps its space) and sets buttonDode15 to 0 (VISIBLE). Across these listeners the activities' cached-view lookup uses two names, `_$_findCachedViewById` and `findCachedView`. The Ikosaeder listener is moving to `findCachedView`, and the Oktaeder and circle listeners are moving to `_$_findCachedViewById`. So each listener has to call whatever its own activity defines. Dodekaeder probably exposes `findCachedView`, and I still need to check that in the activity. I will only rename the three calls. The same ids, casts, text and visibility values stay.

I will not add a compatibility alias to the activity. That would hide the mismatch instead of fixing it. The other cases in this listener and other Dodekaeder helpers may also call the old name and need a look. A test should click the clear control and check that eTdodea is empty, buttonDode14 is INVISIBLE and buttonDode15 is VISIBLE.